Vote, trial and apply posts misbehave in a few situations. If the detail screen is opened before an activity starts and the user pulls to refresh after it has started, the button still only shows the "not started" hint, so the user cannot take part without leaving and reopening the screen. A vote post with no end date, where the server sends no activity state, crashes when the button is tapped, and so does one with no start date. Tapping "load more" after a failed refresh should do nothing instead of misbehaving. All of these should work cleanly.

The button binding for trial, apply and vote posts works like this. When the current time is before the start date, it sets an anonymous listener on voteButton that only shows activity_not_started_hint. When the activity has started, the trial and apply branches do nothing further on the button, and the vote branch goes straight on to the remaining-time work. The activity itself is the normal click handler. So a bind done before the start leaves the hint listener in place, and a rebind after a pull never replaces it. The user keeps getting the hint even though the activity is running.

The fix is for each started branch to put the normal handler back. The trial and apply branches get an else that restores the text (try_to or apply_to) and calls setOnClickListener(this). The vote branch makes the same call where the remaining-time handling begins. Another option would be to clear or reset the listener once at the top of each bind. But each branch already sets its own text and listener, so restoring them where the state is decided keeps each branch self-contained and avoids guessing which default text fits each post type.

The missing-state crashes come from getActState() being used as a plain int. Since it can be null and is compared with `== 1`, it is probably an Integer, and a vote with no end date arrives with no activity state, so unboxing throws. I add a null check before each comparison: in the apply-success check next to timeRemaining, and in the tap handler. The tap handler also parses the start and end dates and calls nowDate.before and nowDate.after on them without checks. A missing date gives a null Date, or possibly an exception inside DateUtils.parseDate, which still needs a look. So I only parse when the string is non-empty and skip each comparison when its date is null. The same guard goes on startDate in the bind. There the existing `startDa != null` check already skips the whole block, vote options included, so a post with no start date shows no options. Tapping then falls through to the no-selection path and should toast select_vote_item.

The load-more footer calls loadComments whenever the trial report list is not the one shown. After a failed pull, postDetail is probably null. The new test checks that load more then leaves the five comment rows alone, which suggests the current code does not. I make that branch require postDetail != null. The trial branch stays as it is, since it only runs for postType 4 with the report list shown.

One edge case: the else branches now overwrite the button text whenever the activity has started. I need to check that nothing between the start check and the end of that bind sets a more specific text that this would overwrite. Since the else covers only the started case, it looks fine. The tap handler still checks state again at tap time, so an activity that has ended since the bind is still caught.

Tests should open a vote post and a trial post with the start date moved to the end date, confirm the button reads activity_not_started, restore the start date, pull, and tap. The vote should send votingSignup with the chosen detId, and the trial should launch OnLineTrialActivity. Then a vote with no endDate should send its chosen option. A vote with no startDate should toast select_vote_item. Finally, load more after a pull whose post has vanished should leave the row count unchanged.